The multi-select album loader decides between showing the media list and the empty hint through an opaque utility call, `h_2.J`, whose meaning cannot be read off the code. It should use a clearly named empty-collection check, matching the rest of the project, so the branch is understandable and maintainable.

Right now `MulAlbumLoadTask`'s callback casts the result to a `List` and dismisses the dialog. It then calls the fully qualified `com.blankj.utilcode.util.h_2.J(list)`. When that returns false, it hides `textView`, shows `recycleView` and hands the list to the album adapter. The name `J` gives no hint that it is an emptiness test, which makes the branch hard to reason about. The same call is being replaced across several sibling classes, including `AlbumLoadTask`, `SelMarkTabListener` and `MediaPickCallback`. They all move to `CollectionUtils.isEmpty`, so this file should follow for consistency.

I'll import `CollectionUtils` and negate `isEmpty(list)` exactly where `J` was negated, so the control flow is unchanged. The key assumption is that `isEmpty` treats null the same way `J` did, meaning null counts as empty. That keeps a failed query on the empty-hint path instead of calling `setList(null)`. A test should check three cases: a null list and an empty list both show `textView`, and a non-empty list shows `recycleView` and populates the adapter.